The blocking wait and logging in ClientParametersBlockingReference go through helper calls whose names say nothing about what they do. Uninterruptibles.a, bb.Optional.i and GoogleLogger.b give no hint of their meaning. A reader has to look them up before trusting the main-thread blocking path or the error-log branch. I want these call sites to read clearly, using the descriptive names now in use for these helpers across the codebase. Behaviour must stay the same: the same waits, the same timing and the same log output.

Today getLocalParameters waits on the latch through Uninterruptibles.a when delegate is null. The blocking path calls it again in two places: inside the traced section on the UI thread, and in the untraced branch off it. After the traced wait, the elapsed time is clock.elapsedMillis() minus startTime, wrapped with bb.Optional.i. When the startup flag ENABLE_CLIENT_ERROR_LOGGING_FOR_CLIENT_PARAMETERS_BLOCK_ON_MAIN_THREAD is on, the code logs "ClientParametersBlocked on main thread for %s ms." through GoogleLogger.b with StackSize.FULL and id 679. All of this works. The names are the only problem.

The same helpers appear in many other places, and those call sites move together. Optional.i becomes ofNonNull, GoogleLogger.b becomes ERROR_LOG, and Uninterruptibles.a becomes awaitUninterruptibly. So I apply the same names here rather than adding local wrappers or comments, which would leave two vocabularies side by side. Renaming only this file is not an option either, because the definitions are shared. Every caller has to compile against the same names, so any remaining users of the old names still need a look.

Semantics stay as they are. The wait still ignores interrupts. The duration is still wrapped in an Optional and read back with d(defaultDuration), and the elapsed value is never null, so ofNonNull is fine. The logger, stack size, log id and message text are all unchanged, and so is the close-and-suppress handling around the traced wait. A test should pin three things. First, getLocalParameters still blocks until the latch is released. Second, an interrupt during the wait does not end it early. Third, with the flag enabled on the main thread, exactly one error-log entry carrying the measured milliseconds is produced.